The chat interactor, and similar code elsewhere, reads fields from server responses through manual downcasts such as `baseData.data!! as ResponsePostChat` or `as UploadImageModel`. The response wrapper's `data` field, and probably the list adapter's `getData`, are not typed to what each call actually returns. So every caller has to cast, and a mismatch only shows up as a crash at runtime. The wrapper's payload type should be known at compile time, so callers can read `roomId`, `serverId` or `media` directly without casts.

Today the send-chat, send-chat-with-callback and image-upload paths in RoomChatInteractor each take `baseData.data!!` and cast it. The chat paths cast to ResponsePostChat before reading `roomId` and `serverId`, and the upload path casts to UploadImageModel before reading `media`. The cast is needed because the wrapper's `data` is probably declared with a loose type. SelectContactInteractor does the same thing, and ListingActivity casts `adapterList.getData(position)` to ListingModel in several places. If the payload type does not match, each cast throws a ClassCastException when it runs.

The cause is in the shared types, not in these callers. The right fix is to make the response wrapper generic over its payload, have each RestClient endpoint declare the concrete type, and make the listing adapter typed on its element. After that, the callers drop their casts and the ResponsePostChat import is no longer needed here. Adding safe casts (`as?`) at each call site would only turn crashes into silent nulls and would leave every caller still guessing. The generic types need a look wherever BaseController, RestClient and the adapter are used, because every other consumer has to compile against them.

The behaviour should stay the same. The `!!` on `data`, `roomId` and `media` remain, so null payloads still throw just as they do now. `saveRoomIdServer` still runs before the success callback when `hasRoomId` is true, and `responseServer(true)` still comes before `successSendChatToServer`. A test should check that a successful post-chat response passes the expected room id and `serverId` string through in that order, and that an upload success hands `media` to `responseUpload` with true.